The address screen's presenter is not yet wired into the newer part of the app component and its coroutine-based server API service the way the other recent presenters are. It still hand-assembles request objects for every lookup: address by string, address by coordinates, coordinates by address, and city by external id. It also repeats details like which city id each call needs. The screen should get its dependencies from the component like its neighbours and call the API with plain values. Searching, map lookups, saving and switching city should behave exactly as they do now.

Right now AddressPresenter injects itself in init and then builds an Address from applicationSettings.city and applicationSettings.country. Each server call constructs a request object first. For the street search it sets the query and a cityId that falls back to an empty string when there is no city. For the coordinate lookup it stringifies latitude and longitude. For the reverse lookup it uses the city's supplierId rather than its _id. For the city fetch it wraps the external id. That city-id knowledge lives in the presenter, which is not where it belongs now that the coroutine service exists.

The component side needs an inject(AddressPresenter) entry in the generation 2 region of AppComponent. The generated DaggerAppComponent then needs a matching method that injects context, applicationSettings, cartManager and the coroutine serverApiService. With that in place, the presenter can call findAddressByString(query), findAddressByCoordinates(latitude.toString(), longitude.toString()), findCoordinatesByAddress(address) and getCityByExternalId(cityId) directly. I prefer this to keeping the request classes and just swapping the service, because the service is the natural owner of how a request is shaped. The two different city ids were an easy thing to get wrong from the presenter. The risk moves with the code, though. I still need to confirm that the service fills the street-search cityId with _id and an empty string when the city is missing, and the reverse lookup with supplierId. The removed comments are the only record of that distinction in this class, so they must survive in the service.

A few call sites adjust to the Kotlin-facing shapes. Address is now built from the city alone, so I need to check that the constructor derives what it needs and that nothing in this flow relied on the country being passed separately. isCompleted and isDeliveryAvailable are read as properties. The cart count becomes getProductsCount(), which should be checked against how CartManager exposes it. The debounce in the coordinate lookup stays as it is. The first call with no stored job runs immediately, later ones wait 500 ms, and blockFindAddressByStr is still set before launching.

Edge cases to watch are a null city during the string search, where the empty-id fallback must hold, and a null city in the reverse lookup, where the old code passed null. Coordinates should keep the same string formatting as Double.toString, since the presenter still produces it.

Tests should pin down a few things. The street search passes the raw query and hides the loading tip on completion. The coordinate lookup sends the two stringified values and calls setAddress without moving the camera. The reverse lookup passes the current address. getCity forwards the id and hides loading before setCity. saveAddress shows the house error before the delivery error. changeCity shows the confirmation dialog only when the cart count is above zero.